The maintenance screen, shown while the backend config says the app is down, carries more than it needs. It logs every form and global variable it adds, keeps an unused debug flag and a static reference to itself, and defines constants only its extra property settings use. Its two event dispatch paths each hold their own copy of the same error handling. The screen should set only the properties it needs and do the same job with less code. Errors in event handlers must still be shown as before.

Right now `dispatchEvent` checks that the component bound under its symbol is the one that fired. It then looks up the handler and, if that is a `Procedure`, applies it inside a try block. That block swallows `StopBlocksExecution`. It sends a `PermissionException` to `processException` when the form itself raised `PermissionNeeded`, and to `PermissionDenied` in every other case. Any other `Throwable` is logged and passed to `processException`. `dispatchGenericEvent` repeats that whole block around its own `apply2` call, so any fix to the error path has to be made twice.

I plan to move that block into one private helper. It takes the component, event name, handler and the already-built argument list, and returns true only when the handler finishes normally. `dispatchEvent` becomes a lookup, an `instanceof Procedure` check and a call to the helper. `dispatchGenericEvent` calls the helper and ignores the result. I considered keeping the existing structure and only pulling out the catch clauses. The try and the apply belong together, though, and returning a boolean keeps `dispatchEvent`'s contract as it is: true on success, and false on a stop, a permission error, any other error, or no handler. I'm overloading the name `run`, which sits next to `run(CallContext)`. The signatures differ, but it is worth a second look for readability.

`addToFormEnvironment` and `addToGlobalVarEnvironment` each build a formatted message through `Format.formatToString` and pass it to `androidLogForm` on every call. That is noise in the log and work at startup. With those calls gone, the `Format` import has no users. `lookupInFormEnvironment` copies the field into a local just to null-check it. I'll read the field directly, since nothing on that path reassigns it.

The `$Stdebug$Mnform$St` flag is assigned and never read. The public static `Maintenaince` field is set to null in `run` and to `this` during initialisation, and nothing in this file reads it. Other code in the project might reach it by name, so I need to search for references before deleting it.

The property setup is where behaviour changes, and I want to be explicit about that. The form stops setting `AppName`, `Title` and `TitleVisible`, and `Label1` stops setting `FontSize`, which makes `NUM_16` unused. Alignment, background colour, screen orientation, the label's alignment, colour and text all stay as they are. Dropping `TitleVisible` false and the title string probably means the title bar falls back to whatever the `Form` default is. The label text will render at the default size too. I need to confirm on a device that the screen still looks acceptable, or keep the title visibility setting if it doesn't. `lambda3` must now return the orientation setter's result as its last expression.

For tests, I'd pin down the dispatch semantics. A handler that completes should make `dispatchEvent` return true. A `StopBlocksExecution` should give false with no error shown. A `PermissionException` raised on the form for `PermissionNeeded` should reach `processException`, while one raised elsewhere should reach `PermissionDenied` with the needed permission. A generic handler should receive the component and the `notAlreadyHandled` flag ahead of the event arguments. A mismatched component should return false without calling the handler. Beyond that, the environment helpers should no longer log but should still store and look up values, with the default returned when the environment is null.